The alarm settings screen's binding class has fallen out of step with the rest of the project. It still uses the project's own text binding helpers, which the other binding classes are moving away from in favour of the standard data-binding text adapter. It also refers to view fields and view-model methods by names that the layout base class and SetAlarmViewModel probably no longer use. The class should build again and bind each row to the right view and view-model property and action, so that the alarm settings screen displays, edits and responds to taps as before.

Today the binding reads and writes text through TextBindingAdapters from app.binding. It addresses views as alarmTitleText, rowName, rowAlarmTimeAm and rowAlarmTimePm. It pulls its observables from SetAlarmViewModel through getEnabled, getTitleText, getDateText, getNameText, getPackageMessage, getDateLabel and getTimeLabel. Clicks go through ClickHandler into a switch that calls notifyWeekDays, notifyPackage, notifyDuration, notifyDate, notifyTime and notifyPlayMode. The sibling bindings for login, device settings and song config are being moved onto androidx.databinding.adapters.TextViewBindingAdapter and app.callback.ClickHandler. This class should probably match them. Its field and accessor names probably also no longer match the generated SetAlarmBinding and the current view model, though I should confirm that against both.

The fix is a rename and retarget, not a redesign. I swap the helper import for TextViewBindingAdapter and keep the same calls: getTextString in the inverse listener, setText for every text target, and setTextWatcher with three nulls plus the inverse listener. That matches what the other bindings do. I could keep a thin in-house wrapper, but the library adapter already provides exactly these three entry points. Using it directly removes a dependency the other classes are dropping.

The view mapping is as follows. titleText replaces alarmTitleText. rowSnooze takes over rowName's tag clearing and mCallback10 click. amPmText replaces rowAlarmTimeAm as the target of the alarm-time label. rowLabel replaces rowAlarmTimePm for both the mCallback6 click and the visibility toggle. On the view-model side, the visibility flag comes from getEditMode instead of getEnabled. vibrateText shows getWeekDaysText. alarmTimeText shows getTimeText. titleText shows getDurationText. dateText shows getPackageText. repeatText shows getPlayModeText. amPmText shows getAlarmTimeLabel. The click switch moves to showWeekDaysPicker, showPackagePicker, showDurationPicker, showTimePicker and showPlayModePicker, and id 4 now calls close. Since mCallback12 carries id 4 and is attached to rowRepeat, I want to check in the layout that this is really the intended target. The local variable names such as titleTextField and dateLabelField will no longer describe what they hold. I leave the dirty-flag structure and those names alone to keep the change small, and I update the comment that mentions rowAlarmTimePm to say rowLabel.

For edge cases, the null handling stays as it is. With no view model, the enabled value is false, so rowLabel gets GONE rather than INVISIBLE and takes no space. Each text field falls back to null text. The inverse listener on nameInput drops typed text when mViewModel is null. The text watcher and click listeners are still installed only when the 0x200 bit is set on a full rebind, and nameInput still receives alarmTitle under mask 0x380.

Other places need to agree with this class. The generated SetAlarmBinding must expose the new field names, and SetAlarmViewModel must have every accessor and action named here, including getEditMode and close. I should grep for remaining uses of the old TextBindingAdapters in other bindings and delete the helper only once nothing references it.

A test should set a SetAlarmViewModel, run pending bindings, and check that each text view shows its mapped field. It should check that rowLabel is VISIBLE when editMode is true and GONE when it is false or there is no view model. It should check that clicking each row calls the expected view-model method, including what rowRepeat triggers. It should also check that typing into nameInput reaches the view model.